The coupon screen still calls the old top-bar factory methods and the old page-type entry for the coupon list. These names are being retired in favour of the unified set that other screens now use, such as the used-goods list, the publish screen and the district chooser. Once the old names go, this screen stops building. The screen should behave exactly as it does today. A shop id with type 0 gets the "商家优惠券" title, a shop id with type 3 gets "使用优惠券", and every other case gets the mine-coupon bar. The same coupon list fragments should appear in both single and tabbed mode.

The activity picks its top bar in initViews. When type is 0 with a non-empty shopId, it calls TopBarFactory.createTitleBar with "商家优惠券". When type is 3 with a non-empty shopId, it calls the same method with "使用优惠券". Every other case calls createMineCouponTopBar. In initFragments, both the single-fragment path (type 0 or 3) and the tabbed path (get, used, past, to-use) create their fragments through PageType.createFragment(PageType.CouponState.getId()), and the "state" bundle argument tells the fragments apart. The top-bar factory and PageType are being reorganised under a new naming scheme. Other screens already move to buildTitleBackBar, buildCategorySelectBar, buildDistrictBar and friends, so this screen has to follow or it will not compile.

I will map each old call to its counterpart. The plain titled back bar becomes buildTitleBackBar(mActivity, title), which is the same call the used-goods sort screen uses for its titled case. The coupon bar becomes buildMineCouponBar. The coupon list entry becomes PageType.couponMine. The branch conditions, bundle keys ("state", "shopid") and state values stay untouched, so titles and tab-mode selection still agree. The existing comments tie the fallback bar to the tab-mode condition in initFragments, and that link is preserved. I am keeping this a straight rename and not restructuring the fragment creation, because the bundle-driven reuse of one fragment type is what the rest of the screen relies on.

Some things still need a look. I must check that buildTitleBackBar really gives the back-arrow title bar that createTitleBar gave, and not a variant without a back button. I must check that couponMine resolves to the same fragment class CouponState did. Any other callers of the old names probably need the same treatment before the old names are removed. A test should open the screen for type 0 and type 3 with a shop id and check the title text, then open it without a shop id and check that the mine-coupon bar and four tabs appear, each fragment getting its expected state.